Opening a photo in the overlay editor loads it at full resolution. The sampling options the code already sets up are never used, and the file stream is never closed. Photos should open at a tenth of their size so large images stay manageable.

When the editor loads a file, it builds a BitmapFactory.Options with inSampleSize=10 and inMutable=true. It then calls decodeStream on a fresh FileInputStream without passing those options, so the photo decodes at full size. The stream is also left open. I'll keep the stream in a local, decode it with the options, and close it afterwards. The copy to a mutable ARGB_8888 bitmap stays as it is, and a null decode is still caught and logged by the existing handling. Sampling is the right lever, since the options were clearly meant for this and are simply unused.

This breaks tests whose fixtures assume the full-size bitmap. The effects test writes a 2x1 green/red PNG. At one tenth it probably shrinks to a single pixel and loses the two-colour layout the assertions rely on. I'll build a 20-pixel row instead, ten green then ten red, so it opens as green, red. The sizing test's 60x40 photo likewise needs to become 600x400, so the editing area still comes out at the size it expects.